Build 1611821527_1659146299's player screen now has to live next to the other builds' player screens, each of which extends a shared player activity. Its track-info callback is still tied to the old single Audioplayer class and reads the audio item's old file-name field. The screen therefore cannot be wired up or compiled in this layout. When track info arrives, the callback must fill that build's own fields and open the info dialog, exactly as it does today.

Today the callback holds an Audioplayer and fills it in a fixed order in onTrackInfo. It removes dialog 3 and calls Audioplayer.access$5300. It sets trackTitle from the item. Artist, album and year come from the info, or are blanked when there is none, and genre is always blank. trackFileName comes from audioItem.fileName. Then it calls access$5100, sets trackInfoShown and calls access$5500, and it shows dialog 2 last. The new build-specific activity owns the trackTitle through trackFileName fields and trackInfoShown, and it creates this callback in createInfoCallback. So the callback's field, its constructor and the static access$ calls must all point at that class. The item's file name probably now lives in a field called file, because the sibling no-info runnable reads it the same way.

I could type the callback against the shared AudioplayerActivity and reuse it for every build. But each build keeps different fields: this one uses trackTitle, while others use entryTitle or mSelectedTitle. A per-build callback that matches its own activity is the honest fit. I keep the ordering exactly as it is, including dialog 3 going first and dialog 2 coming last. I still need to check that access$5100, access$5300 and access$5500 exist on the new class. A test should check both cases, info present and info null. For each it should check the blanked fields, the file name taken from the item, that trackInfoShown is true, and that dialog 2 opens only after every field is set.